Saving an edited entry on the new-password page first deletes its stored URL rows and then writes the entry again. If that write fails, the old URLs are already gone, and the page still sets its result and closes as if the save had worked. A failed save should leave the stored entry and its URLs exactly as they were, and the page should stay open.

At the moment the save path calls insertPassword for a new entry. For an edit, it clears the entry's URL rows through getPasswordDao().insertAll on findByPassId(pass.getId()). That method name is unclear, but the comment says it deletes the old rows. It then calls updatePassword. Each step commits on its own. Nothing after these calls checks whether they succeeded, so a failure in updatePassword leaves the entry stripped of its URLs. Execution then falls through to requireActivity().setResult(1).

I'll wrap both branches in one transaction on PassportApp.database.getDatabase(). I'll also make insertPassword and updatePassword report success, probably through a boolean return, and return early when they fail. Because the early return happens inside try, the finally block ends the transaction without setTransactionSuccessful. That rolls back the delete of the old rows, and the result is never set. The failing helpers probably already show a toast, which I need to confirm.

The OAuth add page has the same delete-then-reinsert pattern, so it gets the same transaction. Its writes don't report failure, though; only an exception rolls them back.

A test should pin down two things. First, a failed update keeps the old URL rows, sets no result and leaves the page open. Second, a successful insert or edit still commits and finishes.